A broken iportal settings file currently fails quietly. If the XML cannot be parsed, for example when a map app entry has no name element, the parser logs a warning and the server carries on with a half-filled IportalSetting. Configuration errors should instead surface to the caller as an invalid-config failure. A map app without a name should also be accepted rather than blowing up the parse.

Right now parseSettings wraps the whole parse in a try that catches RuntimeException and only logs IPORTALSETTINGPARSER_PARSE_ERROR. A fresh IportalSetting has already been assigned before that try, so whatever was filled in before the failure stays in place. Callers have no way to tell that the config is bad. I want parseSettings to declare InvalidConfigException and throw it, with the same resource message, after logging. Every caller of parseSettings then has to handle or propagate the exception, and I still need to check those call sites. I keep the warn log with the cause, because the new exception carries only the message.

One source of those RuntimeExceptions is the map apps loop. There, XMLTool.getChildNode(mapAppNode, nameTag).getTextContent() throws a NullPointerException when the name child is missing. With the new behaviour, that would fail the whole configuration over an optional field. So I look up the name node first and leave mapAppInfo.name null when it is absent. A test should pin down two things: a map app with no name parses with a null name, and a malformed document makes parseSettings throw InvalidConfigException instead of returning normally.